The parameter names in the user contract's View and Presenter methods no longer match what the implementations actually pass. Examples are `open`, `updateConfig`, `oauthLogin`, `oauthRegister`, `saveUserInfo`, `openLiveSucceed` and `updataAuthoritySuccee`. Readers are misled about what each argument means. The contract should name every argument for what it really carries.

The contract's signatures carry names that describe something other than the values passed. `open(int type, String user_id)` is implemented in UserPresenter as `open(roomId, token)`, and the second argument goes to `mLiveResponse.open` as a token. `saveUserInfo(String token, String userId)` and `oauthRegister(..., accesstoken, nickname)` also disagree with how UserActivity declares them. That activity's own names (`type, openid`, `unionid, token`) are a further mismatch. `updateConfig`, `oauthLogin`, `openLiveSucceed` and `updataAuthoritySuccee` probably have the same drift.

I'm renaming rather than restructuring. Java ignores parameter names for overriding, so the types and order stay identical and no caller breaks. The fix costs nothing at runtime and makes the interface the reference for what each slot holds. I'll also align the implementers, renaming UserActivity's overrides and UserPresenter's `open` to `type`/`token`. The other implementations of these methods still need a look, so their names match too. Nothing behavioral changes, so beyond confirming the project compiles there is nothing new to test.